The code that turns query inputs into request variables is hard to read and hides write failures. Every optional input is read through two one-letter fields, one meaning "was this set" and one holding the value. Readers have to guess which is which. The marshalling methods also cannot pass I/O errors from the writer back to the caller.

I want the optional wrapper to expose clearly named "was set" and "value" parts. I want marshalling and list-writing to let I/O failures reach the caller, unchanged. The wire output must stay exactly the same: an unset optional is omitted, and a set-but-null optional is written as an explicit null.

In QueryWriter.marshal, kind 4 handles ChatChannelInput and kind 5 handles GetRoomsInputState. Each optional field is an Input. The code checks its b field and, when that is true, reads a and hands it to the writer. The writer calls are writeList with an EventIdListWriter, NotificationIdListWriter or ListWriter4, writeCustom with MONGOID, or writeString with the enum's raw value. When b is false the key is skipped entirely. When b is true and a is null, an explicit null goes out. That unset versus set-to-null distinction is the whole point of the wrapper, but the names b and a carry none of it. That is why the code is full of comments explaining what .b means.

The second issue is the method signature. marshal, and the ListWriter write methods it fans out to, declare no checked exceptions. That blocks the writer from surfacing an I/O failure as an IOException. Once the writer methods throw, and the writer interface probably has to declare this, every implementor has to declare it too or it won't compile. Those implementors include QueryWriter, RequestBodyWriter, FilterInputWriter, InputMarshaller, InputMarshaller3, ListWriter4, EventIdListWriter, MongoIdListWriter and StringListWriter. The Input class itself still needs a look to rename its fields to defined and value.

The code suggests another option: catch IOException inside each case and rethrow something unchecked. I'm not doing that. It would repeat try/catch across dozens of branches and disguise the real failure type from the caller. Declaring throws java.io.IOException is a one-line change per method, and it lets the exception flow through nested writers unchanged. For the rename I could add accessor methods, but every call site reads the fields directly. A straight field rename keeps the edit mechanical and easy to verify, since each read of b becomes defined and each read of a becomes value, with nothing else moving. The callers of marshal outside these classes probably need checking to make sure they already handle or declare IOException.

Behaviour has to stay identical. That covers the null checks before getRawValue on EventStatus, the explicit nulls passed to writeList, and the integer selector handed to the list writers (0, 1, 2). The set-but-null path is the fragile one. It must still write the key with a null rather than drop it.

For tests, I'll marshal a ChatChannelInput with one optional unset, one set to null and one set to a value. The assertions are that the unset key is absent, the null key is present with null, and the value is encoded as before. I'll do the same for GetRoomsInputState, with eq as an enum and in and nin as lists. I'll also use a writer whose list-item write throws IOException, and check that the same exception comes out of QueryWriter.marshal unwrapped, passing through the nested list writer.